The account login screen no longer builds. Several of its helpers now live in different packages: the activity stack, the generated view bindings and the agreement URLs. The shared custom dialog has a new builder interface, and the stack and loading helpers have renamed methods. The screen should compile against these again and behave as it does today. The help menu should still slide up from the bottom at full width and offer forgot account, forgot password, contact customer service and cancel. Errors should still close the loading indicator and show a toast, and a successful login should still toast and tidy up the login screens.

LoginByAccountActivity still imports ActivityStack from stack, the bindings from bindings, and AgreementUrls from config. Those types now sit in app.config, app.binding and api, and LoginByPhoneActivity and GameWebActivity are moving to the same places. I only need to repoint the imports. The class bodies that use ActivityStack, GeneralDialogBinding, LoginByAccountBinding and AgreementUrls keep their names, so nothing else in the file has to change for them.

The help button's bottom sheet is the larger piece. It uses the old builder vocabulary: setView, setThemeRes, setAnimationRes, setOnBind, setClickableIds, setOnItemClickListener with an onItemClick callback, and a final setOnClickListener(this) before show(). The new CustomDialog in app.dialog2 uses a different vocabulary. Its builder is generic over the binding type and its setters are setContentView, setStyle, setAnimationResId, setOnBindListener and setClickIds. OnDialogDismissListener now declares onDialogDismiss(View, DialogInterface). GameWebActivity is being moved onto exactly these names, so I follow it rather than keep a local adapter or wrap the old calls. One dialog vocabulary across screens is the point of the rework. I will write the builder as GeneralDialogBuilder<GeneralDialogBinding>, so the onBind callback gets a typed binding and the rounded background code keeps working unchanged. The trailing call becomes create(this), which probably builds the dialog with the activity as its context before show(). I should confirm its signature and return type in the builder.

Layout and behaviour should carry over. The width stays -1 and the height -2, and the existing comment already explains that these mean MATCH_PARENT and WRAP_CONTENT. The new dialog copies width, height and gravity into the window attributes, so Gravity.BOTTOM still pins the sheet to the bottom. It applies the animation style only when it is non-zero, and R.style.GeneralDialogAnimation is a real style. The new listener interface says the listener dismisses the dialog itself when it wants to. The click handler already ends with dialog.dismiss() after switching on the view id, so every option still closes the sheet. The new dialog skips any click id whose view it cannot find. A typo in one of the four ids would therefore fail silently, and I should check all four against the layout.

There are two smaller renames. In showError, progressDialog.dismiss() becomes progressDialog.hide(), which matches the loading helper's current method. In onLoginSuccess, ActivityStack's finishExcept becomes finishActivities with the same two classes, LoginByAccountActivity and LoginByPhoneActivity. I need to read finishActivities to confirm it still leaves the user on the intended screen after login, because its name alone does not make that clear. LoginByPhoneActivity makes the same two changes, so the two login screens stay consistent.

Other files share these moves, GameWebActivity and LoginByPhoneActivity among them. Any remaining caller of the old packages or old builder methods will also fail to compile, so I should search for leftovers after this file.

A test should pin down several things. Tapping help opens a bottom, full-width sheet. Each of tv_forget_account, tv_forget_pwd, tv_contact_customer_service and tv_cancel runs its action and then closes the sheet. A failed login hides the loading indicator and shows the message. A successful login shows "登录成功" and leaves the activity stack in the expected state.